The job tests for the deals screens still spell out every wait condition as an anonymous Callable<Boolean> class. That buries one-line conditions under boilerplate and leaves unused imports and thin helper wrappers behind. The tests should read the way they are meant to, as short job scripts. Their behaviour and what they assert must stay exactly the same.

Right now DealsListJobTest hands Jobs.waitFor two anonymous Callable<Boolean> classes. The one in the setup helper checks that list.adapter is non-null, that loadInProgress is false and that the adapter has items. The one in done checks that enough matching requests have been sent and that loading has stopped. Each class is five lines of ceremony around a single boolean. Jobs.waitFor takes a Callable, which is a single-method interface, so a lambda fits and the behaviour stays the same. The captured variables, list, sent, request and n, are already final, so capture works unchanged. Once no anonymous class is left, the java.util.concurrent.Callable import is unused and goes.

I'm doing the sibling job tests in the same pass so they stay consistent. In DealFiltersJobTest the multi-statement conditions, the ones that idle the looper first, become block lambdas, and its unused imports come out. CouponsNearbyJobTest's loaded factory and HomeStoreJobTest's answered wrapper turn out to be just indirection: their callers can inline the lambda or call DealFiltersJobTest.answered directly. No new assertions are needed. The existing tests passing unchanged is the check that every condition still means the same thing.